The integer passed to createMapChip and createCharacter goes by different names across the area classes: level, direction, chipId, mapChipWidth. In every case it is really a scale factor for the bitmaps, so the names mislead readers and implementers. The parameter should be named consistently to say what it means.

Every area implementation except EmptyArea, which returns null, passes the int straight through, to a MapChipFactory method or to a character constructor, and there it ends up as the size argument of GameUtils.scaledBitmap. The names do not reflect that. In EienteiArea it is "level" for map chips and "direction" for characters, and the comment even says "level is handed to the factory unchanged". Hakurei and Hakugyoku call it chipId and mapChipWidth, and the abstract Area declarations use level and direction. A reader would probably believe the value picks a difficulty or a facing, when it only sets bitmap size.

I am renaming the parameter to scale everywhere: the abstract Area signatures, EienteiArea, EmptyArea, HakureiArea, HakugyokuArea, the MapChipFactory methods and the character constructors. The comments and Javadoc get the same wording. Behaviour does not change, because only names and comments move. I also want to check callers that compute the value, so that "scale" matches what they actually pass. Compilation is the main check, and existing rendering tests should still pass unchanged.